The Robolectric tests carry duplicated helpers. StartApp defines its own private helpers for reading a row's text and its displayed bitmap, but GalleryPictureTest and GalleryCategoryActivityTest already have equivalent ones. When the picture row layout changes, each copy has to be fixed separately. StartApp should reuse the existing helpers, so that reading a row's bitmap or text lives in one place. GalleryPictureTest also has a one-off, Callable-based wait helper with an anonymous class that adds ceremony for a single caller. It should be simpler to read without changing what the test waits for.

Today GalleryPictureTest has a private static `shown(View)` that pulls the Bitmap out of the row's `image_picture` ImageView. StartApp has a private `picture(View)` with the same body, and a private `text(View, int)` that reads a TextView by id. The plan is to make `shown` package-private and have StartApp statically import it. StartApp will also statically import `text` from GalleryCategoryActivityTest. I still need to check that that `text` is reachable from the same package and has the same signature. If it does, StartApp can drop its two helpers, along with the ImageView and TextView imports they needed.

The private `await(Callable<Boolean>)` in GalleryPictureTest has only one caller. It makes the test declare `list` final and wrap the condition in an anonymous Callable. I will inline the polling loop at the call site and drop the Callable import and the `final`. The bound stays at 200 iterations with a 50 ms sleep and a main-looper idle each time. A short comment notes the ten-second limit. The exit condition is now written as the negation of the old one: keep looping while `requests.get() < 3` or rows 1 and 2 show the same width. One small difference is that `< 3` is not the exact negation of `== 3`. If more than three requests ever arrived, the loop would stop as soon as rows 1 and 2 show different widths instead of spinning the full ten seconds. I think that is fine, since the assertions that follow still check what actually happened. I could have kept `await` and shared it with StartApp's own polling loop, but that loop has different logic, so inlining is simpler.

No behaviour under test changes. The check is that both test classes still compile and pass. StartApp's printed output, the row text and the placeholder-versus-size lines should read exactly as before.